The update test checks how the downloaded APK reaches Android's installer, either through a PackageInstaller session or a fallback view intent, and that second condition depends on installer internals in the test environment. It should only confirm that the pending install was recorded.

Right now, once "Opening Android's installer…" appears, the test waits until pending_install_code equals 7 and, in the same condition, until either the PackageInstaller has at least one session or UpdateManager.installStarted is set. If installStarted is set, it also pulls the next started activity and checks that its type is the APK MIME type. That ties the test to two delivery paths and to how the shadow package installer reports sessions. Whichever path runs, the outcome depends on details outside the update flow, so the test asserts more than it should.

The value that matters is the pending install code, and it is written before the file goes into the installer's session. So I'll wait only for pending_install_code to reach 7 and drop the session-or-intent branch and the MIME-type check. I'll update the comment to say the in-flight install is recorded before the handoff. The test then pins down that the pending install is recorded for version code 7, not which mechanism opens the installer. That mechanism probably needs its own focused test if it is worth covering.